The search-term adapter and its sibling list adapters bind rows through an unclear class, `android.binding.e`, and a method named `a()`. These should use the standard support data binding API so the adapters build cleanly, read plainly, and behave the same for every row.

Today the view holder gets its binding by calling `e.a(itemView)` from the unclear `android.binding.e` import. `onBindViewHolder` sets a fresh `SearchTermHandler(context)` as the view model and then calls `binding.a()`. The names say nothing about their purpose. They are probably meant to be the library's bind-to-existing-view call and the flush of pending bindings. I want the real names: `DataBindingUtil.bind(itemView)` in the holder constructor and `executePendingBindings()` after setting the view model. I will keep the order as it is, so the layout is flushed right after the view model is set and before the slide-in animation picks a direction.

I am not going to wrap this in a helper. The same fix is needed across the wishlist, product grid, tier price, review, upsell, related product and cart adapters. Each one follows the identical pattern, and a direct rename keeps them alike. The upsell and related adapters also inflate through `host.g()`, which should become `host.getContext()`. Other adapters still need a look. A test should check that a bound row shows its data straight after `onBindViewHolder`, with no frame delay.